The task that completes enrollment and emits the tokens the server reports as unregistered has a name that describes only its result, not what it does. That misleads anyone wiring it into activities, presenters and view models. It should be renamed across the app to say that it completes enrollment.

Today MaxTokenWelcomeBackActivity injects an UnregisteredTokensTask into its paymentProfilesAction field. The task's own comment says it completes enrollment and then emits the unregistered tokens, as a BaseTask of List<String>. The name only covers the output. So callers such as ChooseAccountPresenter, PaymentProfileViewModel and CompleteAccountViewModel end up with field names like enrollCompleteClient and enrollmentCompleteApi that don't match the type. I'm renaming the class to UpdateEnrollmentCompleteAction rather than adding a wrapper, since the behaviour is unchanged and a second type would only split the injection graph.

In this activity only the import and the field type change. The field keeps the name paymentProfilesAction, so MaxTokenWelcomeBackFieldInjector still assigns the same field, with only its parameter type updated. Every other consumer needs the same type swap. MaxTokenD2DErrorActivity also renames its field to updateEnrollmentCompleteAction. Any DI module that provides the class still needs a look. There is no behaviour to test beyond the build compiling and the existing injection tests passing.